Every loading-flag emission in the tickets screen's refresh observer looks up the swipe-refresh layout again through requireView().findViewById. The same repeated lookup appears in the other fragments' observers. The lookup should go through the fragment's cached view access, so repeated emissions reuse the view and every screen behaves the same way.

Right now RefreshObserver's onChanged branch calls fragment.requireView().findViewById(ResourceIds.swipeRefreshLayout) each time the refreshing flag changes. It casts the result to SwipeRefreshLayout and drives both the spinner and the loader from that one flag. Because the loading flag can emit often, walking the view tree each time is wasted work. The sibling observers (DashboardObserver, ProfileObserver, LoadingStatusObserver, SwipeRefreshObserver) are being moved to the fragment's cached lookup, so I route this one through fragment.findCachedView with the same id. I keep the rest of the method as it is: the null check on the flag, the shared spinner and loader handling, and the kind assignment.

The owning fragment probably already exposes findCachedView, since other observers call it by that name. I still need to check that it is defined on this fragment type, that the cache is cleared when the view is destroyed, and how it behaves if the view is gone. requireView() throws in that case, and the cache may not. Several related classes use differently named helpers (findViewCached, getCachedView, findViewByIdCached), which is worth a look. A test should check that the spinner tracks the emitted flag through repeated emissions, including after the view is recreated.